The home hall screen's test only checks that the first recommended user row appears and that tapping it opens that user's profile. It never checks the surrounding layout. Two regressions can go unnoticed. The "推荐" tab title could end up overlapping or below the list pager instead of sitting in the top bar above it. The real-name certification prompt could appear before any certification check has run. The test should pin both behaviours so layout or startup changes can't quietly break them.

HomeHallTest currently waits with Backend.await until nickRow finds a row. It asserts that the nick TextView reads "小鹿", clicks the row, and verifies that the next started activity is UserHomeActivity with uid 31. Nothing in it looks at where the tab bar sits relative to R.id.pager, or whether R.id.real_cert_btn is visible. I want to cover both at the point where the first row has rendered. By then the screen has been laid out and the row data has loaded, so the checks run against a realistic state rather than an empty, unmeasured one.

I need to locate the tab title by its visible text, "推荐", because the tab views may not have a stable id I can rely on. SignedInUser.findText already walks a view tree for a given string, so I'll reuse it on the decor view rather than write another search. For position I'll compare window coordinates from getLocationInWindow, wrapped in a small top(View) helper. Raw getTop values are relative to each view's own parent, and the tab and the pager probably have different parents, so those would not compare meaningfully.

The assertion is that the tab's top plus its height is no greater than the pager's top, so touching edges pass and any overlap fails. For the cert button I'll use isShown rather than a visibility check, so a hidden ancestor also counts as not shown. findText could return null if the text changes, which would make the test fail with a null pointer instead of a clear message. I accept that here.